When a saved video record is edited but the number of records stays the same, the home page list keeps showing the old entry after a file-change broadcast. Users should see the updated date and name for an edited record, not stale text.

In HomePageFragment, initData queries every row on a worker thread. It only reports changed data when queryAll.size() differs from dbData.size(). An edit that keeps the count, such as updateByPackageName rewriting one row's time and title, is therefore dropped. That check also has dbData, the list the adapter holds, cleared and refilled on the worker thread before the handler is told. So the adapter's list can change off the UI thread.

I could compare the rows one by one instead of the sizes, but that keeps the mutation on the worker thread. It is simpler to always send the fresh rows as message 1's obj and let the handler refill dbData before setData and notifyDataSetChanged. The empty case still sends 2. In MainTabsTest I am adding a check: update the row for /m/a.mp4 to "2026-12-12 12:00" / "视频抽取", broadcast fileChange, and wait until the first child shows that text.